The guide-overlay shapes and positioners point at the highlight library through unclear short names such as `b.e`, `a_2.e`, `a_2.c` and `a.a_2`. They should use the library's readable types, `RectLightShape`, `HighLight.ViewPosInfo`, `HighLight.MarginInfo` and `OnBaseCallback`, so the overlay code is understandable and builds cleanly against the library.

`BlurHighlightShape` subclasses `e()` from `zhy.com.highlight.b` and overrides `drawShape(bitmap, viewPosInfo: a_2.e)`. From the code alone I can't tell what either name refers to. The same pattern appears in the Java round-rect shapes, in the positioners that extend `a.a_2` with a `MarginInfo`-like `a_2.c`, and in `GuideNextCallback` implementing `b_2.c`. I want each one to name the library type it really means: the superclass becomes `RectLightShape`, and the parameter becomes `HighLight.ViewPosInfo`.

The superclass and the parameter type have to change together. `drawShape` only overrides the parent if its signature matches exactly. A mismatch would fail at compile time on `override`/`@Override`. Without the annotation it would quietly add a method that is never called. I'd rather change the imports directly than add typealiases over the old names, since aliases would keep the unclear names alive. The drawing bodies, the dp fields and the `rightArea` lambda that is read on every draw stay as they are. The other shapes, the positioners and the next-callback need the same treatment. I should also grep for any remaining `a_2`/`b.e` references, probably in setup code. A build plus a check that each guide step still draws its cutout covers this.